The background class, and a few neighbouring classes, contain redundant casts and needlessly split declarations that IDE inspections flag. This makes the code noisier than it needs to be. I want it tidied so it reads cleanly, with exactly the same fade timing and touch handling as now.

Two spots in this class are noisy. First, `alpha_step` is computed as 255 divided by `CHANGE_BG_TIME*0.001*Utils.FLA_FPS`, with an explicit `(double)` cast on `CHANGE_BG_TIME`. Java evaluates the multiplication left to right, and `0.001` is a double literal, so `CHANGE_BG_TIME*0.001` is already floating point without the cast. Dropping it leaves the result unchanged, so at 30 fps it still truncates to 5, as the comment says. Second, `onTouchEvent` declares `x` and `y` as 0 and then overwrites them straight away with `event.getX()` and `event.getY()`. I can declare and initialise them in one step.

The same kind of noise exists elsewhere, and I'll clean it in the same pass. `CopyOfBackGround` carries the same `alpha_step` cast. There is also the static `Thread.sleep` being called through `currentThread()`, redundant int casts on int arithmetic, and a needless `Spinner` cast on `findViewById`. Nothing here should change behaviour. A check should confirm that `alpha_step` keeps its value and that touches inside `rect_setting` still register.